AnimationLoader, and other Animation subclasses such as TriggerManager and ScriptHost, each use different names for the same base-class hooks: registering, receiving an object, reading a record. Their path builders are also named generically. This inconsistency makes the loaders hard to follow. All of them should use one shared vocabulary, and each path builder's name should say which file it builds.

AnimationLoader.load builds its path with AssetLoader.buildPath and opens the file. It reads a count, then fills animationData by calling readFrom on each AnimationData. It then calls super.notifyLoaded(this) even when reading failed, so animationData may be null or only partly filled. Its ignored-event hook is onEvent. TriggerManager and ScriptHost express the same ideas as attach/bind/onUpdate, and AnimationData's sibling uses readFrom. So the Animation base probably settles on register and handleObject, and the record classes on read. I'll follow those names instead of keeping per-class aliases. The path builder becomes buildTablePath, in line with resolveScriptPath and appendTriggerPath.

The behaviour stays the same. Failure still prints the trace and still registers, and events are still ignored. Animation, AnimationData and AssetLoader need matching renames, and every caller needs a look. A test should load a well-formed table and check that the loader registers with the expected number of entries. It should also check that a missing file still registers, with animationData null.